Removing a child from an AST expression node, or unsetting its expression feature, still routes through the public setter with a null argument. The slot should simply be cleared, and listeners should receive one plain SET notification carrying the old value and null. This should behave the same across all the generated expression node classes.

Today `remove_Child` in ASTPrefixExpression checks the child by identity and then calls `setExpression(null)`. `eUnset` for feature 0 does the same. The setter is the public mutation path, so it probably does more than assign the field, such as a null check, a log call or parent bookkeeping. Those are wrong when the goal is only to empty the slot, and I still need to look at the setter to confirm exactly what it does. Changing the setter itself would also affect every normal caller. So I would rather clear the field directly: keep the old value, set the field to null, and call `eNotify` with a SET `ENotificationImpl` for the matching feature ID, but only when `eNotificationRequired()` is true.

The same change is needed in the sibling classes, each with its own feature IDs. For example, the call expression uses 1 for expression and 0 for arguments. Unsetting the operator through `setPrefixOp` stays unchanged.

A test should check three things:
- After removing the exact child, `getExpression()` is null and an attached adapter gets exactly one SET notification with the old value and null.
- A distinct but equal node leaves the slot untouched.
- With no adapters, no notification is sent.